The favorites feature (adding, removing and listing favorites) still calls the backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. All three favorites requests should use HTTPS so every backend call goes over the same scheme.

FavoritesImpl runs three background tasks. One posts a JSON body with the id to the addFav endpoint, one posts to delFav, and one builds a path to favList and posts the type to it. Each hardcodes a full URL beginning with "http://". The only thing wrong is the scheme, so I switch each literal to "https://" and keep the host and the /screensec/api/favorites/ paths as they are. The repeated literals suggest pulling out a shared base URL. But the other activities I am updating point at different hosts, so that refactor would reach well past this fix, and I leave it for later.

HttpUtil.postJSON probably just opens whatever URL it is given. It still needs a look to confirm it handles HTTPS connections. The add and delete tasks catch any exception and set response to null, so a failed TLS handshake would quietly show up as a failed request. Favorites endpoints on other hosts also appear in RecommendedDetailActivity2, CouponDetailActivity2 and ProductDetailActivity, and they change alongside this. A test should check that all three favorites requests target https URLs with their paths unchanged.